The GIF works grid on the home page has several display glitches. The top spacer sometimes appears under items beyond the first row when rows are recycled while scrolling. When a like/click request fails, the count the list shows stays out of date. For the very first item, a GIF load that finishes late can overwrite a newer item, and its progress bar never updates. All items should behave the same no matter where they sit in the list.

In getView the adapter makes holder.mSpace visible for positions 0 and 1 but never hides it for other positions. A recycled view that once held the first row therefore keeps its spacer wherever it is reused. I will add an else branch that sets it to GONE, so every bind sets the state explicitly. In the onFail callback of the click request, the code resets the item with setClick(0,0) but never refreshes the list. The rows keep showing the optimistic state until something else triggers a redraw, so I will call notifyDataSetChanged there.

The GIF loading listener guards stale loads with mGifPosition > 0. That excludes position 0, which is a valid index. For the first item, a load whose URL no longer matches the active item is not rejected and can overwrite the newer item. The onProgressUpdate branch also never runs for position 0, so its progress bar stays idle. Both checks should use >= 0. The getCount() > mGifPosition bound already guards the upper end. A negative mGifPosition, which probably means no active item, still skips the comparison in the completion path. A test should cover three things: a recycled row from position 0 or 1 shown at position 2 with the spacer hidden, a failed click restoring the displayed state, and GIF progress and stale-load rejection at position 0.